Players have no way to see several option toggles together with their current on/off state and choose among them. A menu is wanted that lists each option row with its name and state label, and tells the caller which row was picked.

Each PageCache row already knows its name through getName() and its on/off state through isReady(), and it restores that state from stored settings via GameUtils2.loadBoolean. Nothing yet turns a group of such rows into a menu. I add a static helper on PageCache that takes the Vector of rows plus an EventSink, and hands the finished list to main.GameRegistry.menu.showMenu. Keeping it static and on PageCache puts the formatting of each row in one spot, so callers do not each build the label themselves.

Each label joins the row name, a separator taken from StringDecoder.decode("") (its value I leave unread), and StateLabels.label(isReady()). Every item is a MenuRenderer tied to the sink with the id i + 1, so picking row i calls dispatch(i + 1, null). The ids start at 1, probably so that 0 stays free; the sink has to expect this. Elements are cast to PageCache, which means the Vector may hold only rows. A test should check the label text, the order of items, and the id sent for each choice, with an empty Vector as an edge case. The callers that build the Vector and handle dispatch still need to be written.